The handler in MyFragment uses message constants whose names say nothing about what they do: two numbered "show progress" variants and two numbered "setup header error" variants. One of the progress ones actually hides the progress dialog. The other sets the percentage text. This makes the upload and header-setting code hard to follow and easy to get wrong when adding new paths. The constants should be renamed so each name describes its effect on the UI. Message values, toasts and progress behaviour must stay exactly as they are.

Today the fragment's handler dispatches on a small block of private int constants offset from CUSTOMER_HANDLER_MSG_SHOW_PROG (0x2000). CUSTOMER_HANDLER_MSG_SHOW_PROG1 calls setTvProgress with msg.arg1 plus a percent sign. CUSTOMER_HANDLER_MSG_SHOW_PROG2 calls dismissProgress. CUSTOMER_HANDLER_MSG_SHOW_SETUP_HEADER_ERR shows a toast from an escaped string literal. CUSTOMER_HANDLER_MSG_SHOW_SETUP_HEADER_ERR1 shows the zyt_setup_user_header_failed resource string. The numeric suffixes hide the meaning. A reader seeing onLoadingEnd send SHOW_PROG2 would reasonably assume it shows something, when it actually dismisses the dialog.

The cause is only naming, so I am renaming the four constants and nothing else. The new names are CUSTOMER_HANDLER_MSG_SET_PROG_PERCENT, CUSTOMER_HANDLER_MSG_HIDE_PROG, CUSTOMER_HANDLER_MSG_SHOW_SETUP_HEADER_EMPTY and CUSTOMER_HANDLER_MSG_SHOW_SETUP_HEADER_FAILED. Each keeps its existing offset of +1 through +4 from SHOW_PROG, so every message's `what` value stays the same. Any queued or in-flight message is interpreted the same way. The +5 and +6 constants, UPLOAD_HEADER_RET and DISP_PROGRESS_DIALOG, already read clearly, so I leave them alone. I also leave SHOW_PROG itself unchanged. It really does show the upgrade progress dialog, and it anchors the offsets.

I considered collapsing the two header error messages into one constant with an arg. I also considered replacing the constants with an enum. Either would change how messages are built and dispatched. That goes beyond a readability fix and would touch every sendEmptyMessage call in a riskier way. The two error cases also show different toasts, one from an escaped literal and one from a string resource, so they are genuinely distinct and deserve separate names. I keep that literal exactly as it is.

Because the constants are private static final, every reference has to live in this class. The compiler will flag any use I miss. The failure constant has many senders, and all of them move to SHOW_SETUP_HEADER_FAILED:
- the onResponseFailed and onRespException callbacks in both upload paths, which also call sendVisibleProgressMsg(0x0);
- the IOException catch blocks;
- the nested else branches and the onResponseFailed and onRespException callbacks in the header-URL callback, and the nested else branches in the UPLOAD_HEADER_RET case.

The loading listener changes too. onLoadingEnd will send HIDE_PROG, and onLoadingProgress will build a Message with what set to SET_PROG_PERCENT and arg1 set to the progress. I should probably still check whether anything sends the old SHOW_SETUP_HEADER_ERR. If nothing does, the EMPTY case is dormant, but I keep it rather than delete behaviour in a rename.

For edge cases, the switch relies on the case labels being distinct compile-time constants. The offsets remain unique, so there is no risk of duplicate labels. Nothing outside this class can have depended on these names. Logging strings like "errCode0000" are untouched.

A test should pin down that behaviour is unchanged:
- a progress callback with some value leads to setTvProgress receiving that value followed by "%";
- onLoadingEnd leads to dismissProgress;
- each failure path, whether response failed, exception or IOException, produces the header-failed toast;
- the numeric values of the four constants still equal SHOW_PROG plus 1 through 4, so the mapping cannot drift silently.